When saving tweets in the old tweets table fails, the error is swallowed. A message is built but never logged, so failures are invisible. The two compiled SQLite statements used for insert and update are also never closed. Failures should be logged with their stack trace, and the statements should be released.

The tweet-saving method begins a writing transaction and compiles two SQLiteStatement objects, insertion and update, from Queries. It loops over the tweets, sets result to true on success, and ends the transaction in finally. The statements are never closed, so their native resources stay open until finalization. In the catch block an errorMessage string is built and then dropped, so a failed save just returns false with no trace. I'll move both statements into a try-with-resources header. SQLiteStatement is Closeable, and it will then close in reverse order whether the loop ends normally or throws. That is cleaner than adding close calls in the existing finally, which would need null checks. The transaction still ends in finally.

For the catch, I'll log through android.util.Log.e with the existing message and the exception itself, so the stack trace is kept. This needs a TAG in the class. I should check that one already exists and add it if not. A test should check that a failing save returns false and writes the error log.